The screen pager adapter handles page scopes through unclear names like `b_2`, `a`, `c` and `f`. A reader cannot tell that these create a scoped context, look up the scope behind a view, or tear a scope down. The adapter should use the readable Mortar scope API, so page lifecycle code can be maintained and reviewed with no change in behaviour.

Today, when a page is instantiated, the adapter builds a name from the screen's class name and hash code. It asks `screenFactory.createComponent` for a `b_2`, then calls `c(...)` on it to get a scoped context for inflating the `ScreenLayout` resource. When a page is destroyed, `b_2.a(pageRoot.getContext())` finds the scope, the view is removed from the container, and `f()` is called. These map to `MortarScope`, `createContext`, `getScope` and `destroy`, and I want to use those names directly.

This is a rename only, so the order must not change. The scope has to be resolved from the page view's context before `removeView`, because afterwards the view may no longer lead to it. It must be destroyed only after removal. `createComponent` in the screen factory has to return `MortarScope` as well, or the adapter won't compile, and other places that use the same scope type should move together. A test should pin this down. Instantiating a page should yield a child scope registered under the generated name, and a repeated name should return that existing scope. Destroying the item should leave that scope destroyed and the view gone from the container.